After a login and after an account switch, the user adapter turns the real-name flag and age from the account check into the stored user info and the adult/age values on the extend adapter. The same conversion is written out twice, once in each callback, and only one copy carries the comments explaining the rules. The two copies can drift apart, so a fix to one path could miss the other. Both paths should keep behaving exactly as they do today, with the conversion defined and documented once.

Today the login success callback and the switch-account success callback each hold their own copy of the same block. It starts with isAdult false and ageI 0. If getRealName() is non-empty, isAdult becomes true only when the value equals "1". If getAge() is non-empty and not the literal "null", it is parsed with Integer.parseInt, and any exception falls back to 0. The block then writes ageI back as a string into userInfo's age, copies the raw real name into userInfo, and pushes isAdult and ageI into ExtendAdapter through setAdultChannel and setAgeChannel. The login copy explains the rules in comments. The switch copy has the same statements but no comments.

Nothing is broken yet. The problem is that the two copies stay identical only if every future edit touches both. Someone tightening the age parsing or changing what counts as adult in the login path could easily leave account switching on the old rules, and a user who switches accounts would then be classified differently from one who logs in fresh. I am moving the block into a single private method, takeRealNameAndAge(UserInfo), that both callbacks call at the point where the copies sit now. It writes into the userInfo field and the ExtendAdapter singleton, so it belongs as an instance method in this class rather than a static helper somewhere else. I am not having one callback route through the other, because the two go on to notify different listeners.

The behaviour has to stay exactly the same, so I am carrying the statements over unchanged and keeping their order. The method still runs before the login or switch notifier gets arg0, as it does now. The edge cases stay as they are. A null or empty real name leaves isAdult false and stores that null or empty value in userInfo. An age of "abc" or any other value parseInt rejects, such as one with surrounding spaces, is saved as "0". A negative number still parses and passes through as it is. I am not adding range checks or trimming here, since that would be a behaviour change outside this refactor. The explanatory comment moves to the method's Javadoc, and the note that the stored age is the parsed value, so "abc" is saved as "0", stays inside the method.

Nothing outside this class needs to change for this. The debug logging of getAge() and getExtra() stays in each callback, because it comes before the conversion and is not part of it. The notifier calls also stay where they are.

A test should feed the same UserInfo inputs through both the login and the switch paths and check that userInfo's age and real name and the ExtendAdapter adult and age values come out identical. The inputs should be real name "1" with age "17", which gives adult true and age 17. Real name "0" with age "abc" gives false and 0, with "0" stored. Empty fields and the literal "null" for age give false and 0. That test pins down that the two paths cannot diverge again.